The ally screens identify the diamond, gold and silver tiers, and the union-conversion mode, by bare numbers like 1, 2 and 3. The silver-specific behaviour in the ally details screen is hard to read and easy to get out of sync with the launching screen. These codes should have descriptive names shared across the screens, with no change in behaviour.

AllyDetailsActivity reads `type` from its intent and compares it to the literal 3 in two places. One check hides `lin` and `line`. The other, when handling `Diamonds`, treats the page as empty even when it has data. Meanwhile MyAllyActivity passes 1, 2 and 3 to `MyAllyListActivity.newInstance`, and only a comment explains that these mean diamond, gold and silver. It also calls `intentUnionConvertionActivity` with a bare 2. Nothing ties these numbers together, so a typo in either screen would silently pick the wrong tier.

I'll use shared tier constants, ALLY_TYPE_DIAMOND, ALLY_TYPE_GOLD and ALLY_TYPE_SILVER, keeping the values 1, 2 and 3 so the intent extras still mean the same thing. I'll also use `UnionConvertionActivity.TYPE_LOOK` for the conversion mode. Both silver checks in the details screen switch to the named constant. The stale "Type 3" comment and the "1, 2 and 3" comment still need a look. A test should confirm that silver still hides the two views and still ends paging, and that the other tiers behave as before.